A few local variable names in the activity and the share helper do not say what they hold. In the share handler, the path of the image to share is called `bitmap`. In `alertRateWindow`, the parsed score is called `raughNum`. The share helper's launcher-icon URI is called `uGif`. These names mislead anyone who reads or maintains the code. They should be renamed to describe their contents, and behaviour should stay exactly the same.

This is a rename and nothing else. In the share case of the handler, `msg.obj.toString()` is stored in a variable named `bitmap` and passed as the last argument to `PlantformHelp.shareMsg`. That argument is a string path, not a bitmap, and the helper already calls its parameter `imgPath`, so I'll use `imgPath` here too. In `alertRateWindow`, `Integer.parseInt(score)` goes into `raughNum`, which is an unclear name. `scoreNum` says what it is, and it is used in three places: the `== 0` branch that sets `m_loopCnt` to 6, the `== 1` branch that sets 8, and the `> 2 && rate == 1` early return.

In the helper, `uGif` holds the launcher icon resource URI, which is what gets put into `EXTRA_STREAM`. `uIcon` describes that correctly. It appears in its declaration, in the debug `Log.d` call, and in `putExtra`. I'm leaving the log tag and its message text alone, since renaming only variables keeps this change free of any visible output change.

I'm deliberately not touching the logic. The parsed `imgPath` is still only logged and never attached. `parseInt` can still throw on the UI thread. Scores 0 to 2 still re-show the dialog. Changing any of those is a separate decision. Every use has to be renamed, or the file won't compile, so compiling is the main check. A quick manual check should confirm that sharing still attaches the icon and that the rate dialog still shows the 60, 80 and 100 key texts for the same scores.